The start-path test driver's cashier sign-in helper is typed to the one home screen class, so the test support code depends on that activity directly. Sign-in should hand back a plain Activity that can still be checked as the expected home screen. Callers that need the concrete home screen should keep working.

Today StartDriver.signInCashier returns MainActivity and waits for it with follow(MainActivity.class, 60000). That means the driver and AppStartHost both import the main activity class. I want the driver to return a plain Activity, and to name the home screen once, as a class-name string resolved through Class.forName(...).asSubclass(Activity.class). AppStartHost then drops its assertNotNull and asserts that the returned activity's class name equals that constant. That check is stricter than a null check.

This test class needs the concrete type. In handoverClosesTheShift and dayEndShowsItsTotals it calls main.handleMenuItem(0), so the simplest fix here is a cast to MainActivity at both call sites. I don't want a generic overload of signInCashier, because that would pull the class reference back into the driver. If the home screen ever differs, the cast fails loudly, and the name assertion in AppStartHost covers that case explicitly. The rest of each test stays as it is.